The adapter for the `averageSoldPrice` field in the price-trend monthly-change model is an object named `TypenameWrapperAdapter11`. The name says nothing about what it handles, so readers of `PriceStatisticsAdapter` cannot tell what shape is being parsed. The adapter should carry a name tied to `GraphPriceTrend.AverageSoldPrice`, and every caller should use it. JSON reading and writing must not change.

`PriceStatisticsAdapter` reads field index 4, `averageSoldPrice`, through `TypenameWrapperAdapter11.obj(true).nullable()`. Its `toJson` writes the same field through the identical chain, and a comment there says the two must match so that a written value reads back the same way. The object behind that name is a `ResponseAdapter2<GraphPriceTrend.AverageSoldPrice>` that reads only `__typename`. The name is unclear: the numeric suffix tells nothing about the type, so it is hard to know what it handles without opening it. I am renaming the object to `GraphPriceTrendAverageSoldPriceAdapter`, after the type it produces, and moving it to match.

A rename means every reference has to change together. Here both `fromJson` and `toJson` must switch to the new name, and the `obj(true).nullable()` wrapping must stay as it is so the symmetry the comment relies on still holds. Other files probably reference the old name too, and I still need to search the project for them. The compiler will catch any I miss. For tests, a round trip of a `MonthlyChange` with `averageSoldPrice` set and with it null should give the same JSON and the same object as before.